The fake-call test drives the date and time pickers by hand and then checks the alarm's day of year, hour and minute separately. The call-log test only sets a time and never picks a date, so its check covers the hour and minute alone. A new fake-SMS screen reuses the fake-call pickers and needs the same kind of test. Picking a day and time, and checking that a timestamp matches that pick to the minute, should work the same way in every screen's tests, and should include the date.

Right now schedulesAtTheChosenDateAndTime builds a Calendar three days ahead. It clicks selectDate and fills the DatePickerDialog, idles the main looper, then clicks selectTime and sets the TimePickerDialog to 14:30. It then compares DAY_OF_YEAR, HOUR_OF_DAY and MINUTE of the alarm's trigger time one field at a time. CallLogTest repeats the time-picker part inline with 9:05 and never touches the date, so its check of CallLog.Calls.DATE ignores the day. The new FakeSMS fragment extends FakeCall and has the same selectDate and selectTime buttons, so its test would be a third copy of this code.

I'll make the picker sequence a static helper on FakeCallTest. It takes the page, a day offset, an hour and a minute, and returns the Calendar it picked. A second static helper checks a timestamp against that Calendar by comparing both values divided by 60000, so they must match down to the minute. One whole-minute comparison is stricter than per-field checks. DAY_OF_YEAR alone would miss a wrong year. The helper also sets hour and minute on the returned Calendar, so it is a real expected instant. Seconds and milliseconds stay as they were from Calendar.getInstance(). I'm assuming the app keeps those from its own now-based time, so the division has to land both values in the same minute. If they straddle a minute boundary, a flake is possible, and that still needs a look.

CallLogTest switches to picking two days in the past at 9:05, which now also checks the date. Its unused dialog imports go away. FakeSMSTest uses the helper for 08:15 tomorrow. The fake-call test still checks the list count after adding.